Tapping a picture on the home page does not show that picture. The image viewer opens without knowing which picture it came from, so it has nothing to show. A tap on a picture should open the viewer on that picture at full size, the same way a text item opens its page. A test should guard this so it does not break again.

When building an intent, ActionHelper only sets flags for the main screen. For the image viewer it passes the action and nothing more, but the viewer takes its picture from a "SourceID" extra. So for a picture action I want intentFor to also put the action's url in that extra. ContentActivityGroup.selectTab passes the helper's intent straight to startActivity. It should clear the layout and return when there is no intent, because some types have no screen. The "InnerMode" extra should then go on only after that check.

In this test class, find only matches a TextView whose text equals the given string. A picture has no text, so it can never be found. I plan to compare against the content description when the view is not a TextView. Calling text.equals on that value handles a null description without trouble. This only works if the home page gives its pictures a description, probably the item's title, which I still need to confirm. From the matched view the search still climbs to the nearest parent that has a click listener. The new test builds main, waits for "茶园" to appear, taps it, and feeds the next started intent into ImageViewerActivity. It then checks that the viewer's web view loaded the image-show handler URL with ShowOrg=1 and the encoded path of the home picture. Matching only the start of the URL leaves the remaining parameters free to change.